When an interstitial ad is dismissed through one of its click handlers that close the ad, the SDK closes the ad and reports the close, but the publisher's listener never hears about it. Apps that rely on the close callback to resume the game, reload, or update the UI are left stuck. Every such close path should notify the registered listener that the ad closed.

In InterstitialAdImpl there are three click handlers with the same close branch: it sets closeFlag, calls closeAd(), and sends AdEventReporter.reportClose with interAdCloseType 1. After that the shared tail runs ClickReporter.report, all inside a try that catches Throwable. None of these branches calls adListener.onAdClose(), so the close is reported to the backend but not to the app. My guess is the callback lives on some other close path and was never carried over to these ones, though I still need to check whether closeAd() or anything downstream fires it, so the app doesn't get the callback twice.

The fix is to call adListener.onAdClose() in each of the three branches right after reportClose. It must be guarded with a null check, because a listener is optional. I'm keeping the call in each branch instead of moving it into closeAd(), since closeAd() may run on other paths where the callback fires differently. Tests should confirm that each of the three close paths fires onAdClose exactly once, that nothing crashes when no listener is set, and that the close is still reported.